The "more actions" button on the trade billing screen no longer builds against the current billing controller, billing model, symbol info, app settings and trade refresh listener APIs, which have been reworked alongside the new list controller. It needs to follow those APIs again and keep working as it does now. The symbol filter label, the choice between the more-actions and help buttons, opening and closing the symbol search and group picker, and restoring the last selected portfolio group should all behave as before. Until this is done, the billing screen cannot ship.

Right now `BillingMoreActionButton` calls methods that the surrounding classes no longer have. It shows its full-screen views through `getBillingModel().showPanel(...)` and closes them with `closePanel(...)`. It chooses which button to show with `hasMoreActions` and `hasHelpAction` on the `BillingController`. It builds the filter label from `getName()` and `getSymbol()` on `symbolBaseInfo`, and it reads the stored portfolio group index with `getAppSetting().getGroupIndex(...)`. Its anonymous `TradeRefreshListener` overrides `refresh3()`. The neighbouring controller has already moved to `BillingListController` and the account manager's `setContentViewControllers` and `setAccountListView`, so this class is the piece still left on the old API.

The cause is a rename across the billing and core APIs, not a bug in this class's logic. So I want a mechanical port: use the current names, keep the control flow as it is, and don't restructure anything. The popup calls become `showFullScreenPopup` and `endFullScreenPopup`. I have to change both call sites in the group navigation listener, `onCloseClicked` and the selection path taken when `bGarneBex` is true, so that every show still has a matching close. The listener override becomes `refresh()`, and `@Override` will tell me if I get that wrong.

Two spots are not pure renames, and I need to be careful with them. The first is the group index. Settings no longer hand back an int directly, so I read the string with `getString(..., false)` and parse it through `DjHelper.parseIntOr` with a fallback of -1. That fallback matters when the preference is missing, empty or not numeric. The code after this that uses `selectedGroupIdx` needs a look to confirm that -1 still means "nothing selected" and is not used as an index into a list. The second is the filter label. It now formats `getSymbolName()` with `getSymbolId()` rather than with the short symbol. That is probably the closest available pair, but the bracketed part may now read differently from before, so it is worth checking against what the filter bar is expected to show.

For the button choice I keep the same priority. More actions come first, then help, and otherwise the whole control is hidden. The checks become `hasExtendItems` and `canOpenTrade`. The first plainly maps to the old more-actions check. The second sounds less like a help check, so I would confirm that it keeps the help button shown in the same cases as before and doesn't change which button users see.

Nothing else in the class should need to change. The "xqIds" key stays the same, and the rule that `mSymbolGroup` must be set before `getCode` runs stays the same. The `DjHelper` import is the only new dependency. Other callers of the old `BillingModel` and `BillingController` methods probably need the same treatment, but that belongs with those files.

A test should check the following. With a stored numeric string the saved group index comes back as that number, and a missing or garbage value gives -1 without throwing. The more-actions button wins when both checks are true, help shows when only the second is true, and the control hides when neither is. Opening the symbol search or the group picker pops up a full-screen view, and both the close button and a GarneBex group selection end it. The filter label for a chosen symbol matches the expected "name(id)" form.